When the page supplies cues for an item (for example a chapter marker at "50%"), the native control bar never receives them. Its playlist items stay empty, so the bar cannot show chapter or cue markers. The bar should get the page's cues with their begin times resolved to seconds once the item's duration is known after the first frame, and keep each cue's text.

Right now the page can hold cues, but nothing passes them back to native code, so the bar's getPlaylistItems() has nothing in it. The page answers through a JavaScript call, WebResultHandler.getCues(json). I need a native object under that name that parses the JSON into Cue objects. It should then post them on the handler to every ViewStateListener in the web bridge's listenerHolder, through onPlaylistItemsLoaded. The JWPlayerView wiring has to register that object. The test page shadow also needs to recognise the getCues call and track whether the current item has played a first frame. A percentage begin can only become seconds once the duration is known. Before that the page probably reports "0.0".

The test should set up master.m3u8 and give the bridge a single "50%" chapter cue with text "Half". After an idle, the first item's begin should be "0.0". After play() and about 500 ms, it should be "4.0", which implies a duration of about 8 seconds. The text should still be "Half". Checking both moments confirms the cues are sent again after the first frame and not only once at load time.